The labs mode settings screen no longer builds: it pulls in a device id provider, a logger helper and an account repository from packages that do not exist in the project, so the app cannot compile. It should build against the real types and still show the user id line, with the same behaviour when no account is signed in.

Right now the activity imports core.DeviceIdProvider, logging.biltLogger and session.AccountRepository, and none of these resolve. The real types live elsewhere. The device id helper is app.util4.AppUtils, the logger function is app.crashreport.biltLogger next to BiltLogger, and accounts come from app.session.AccountManager. I could rename every use site in the file, but importing AppUtils as DeviceIdProvider and AccountManager as AccountRepository keeps the injected fields and the rest of the body untouched. The logger import only needs its package corrected. AccountManager exposes the account through getAccount() rather than an account property, so initData has to call accountProvider.getAccount().value.

The userId line must keep its shape: the label, a space, then userIntegrationId, or an empty id when there is no account, because copyToClipboard later splits that text on ':'. Neighbouring code is being fixed alongside: LabsModePresenter.trackScreen drops its cast, and the document screen moves to the new header binding. A test should pin the userId text both with an account and with none.